The mine module's red packet screen cannot be opened by route from other parts of the app. It should be reachable at "/mine/RedPacketActivity", like the other mine screens that are moving to path-based navigation. It also no longer lines up with the base activity, the red packet contract and the list adapter library it depends on. The goal is for it to build and behave as before: a paged list with pull-to-refresh, load-more, an empty state, and taps that act on each packet's status.

Today `MineRedPacketActivity` implements `RedPacketContract.View` and returns its layout from `getLayoutId`. In `initView`-time setup it sets a `LinearLayoutManager` and a `RedPacketAdapter`, then calls the adapter through `a(rvPacketList)`, `d(R.layout.view_redpacket_empty)` and an `a(...)` overload. That overload takes a lambda cast to `BaseQuickAdapter.OnItemClickListener`. Why the methods have single-letter names is unclear. What matters is that they are meant to bind the RecyclerView, set the empty layout and register the click listener. Nothing annotates the class, so other modules have no path to reach it by.

I annotate the class with `@Route(path = "/mine/RedPacketActivity")`. I considered having callers build an explicit Intent to this class, but that would make them depend on the mine module directly, so I reject it. I replace the letter calls with the adapter's named methods `bindToRecyclerView`, `setEmptyView` and `setOnItemClickListener`. I keep their order: the view is bound before an empty layout given by id is set, because that overload probably needs the RecyclerView to inflate into. I keep the cast on the lambda so the listener type stays explicit. The layout method becomes `initView(Bundle)`, which matches what the base activity expects. The view interface the contract exposes also changes, so the presenter side and the contract itself still need a look.

The other mine activities get the same treatment: the route annotation, the renamed layout method and the named adapter calls. A test should check three things. The route opens this activity. An empty list shows `view_redpacket_empty`. Tapping a row still takes the branch for status 0, 1 or 2 and ignores any other status.